The share bottom sheet and its sibling popups use unreadable single-letter names: an annotation imported from c.b.j0, and methods o() and c(). No one can tell what is overridden or called. They should use the real, readable names: the non-null annotation, the popup's creation hook, and its dismiss call. Behaviour must not change.

SharePop extends BottomPopupView. Its constructor carries an @j0 annotation imported from c.b.j0. It overrides o(), calls super.o(), and wires four click targets: cancel, posters, WeChat and friends. Three of them report index 0, 1 or 2 to OnShareListener before calling c(), and cancel just calls c(). From how o() and c() are used, o() is most likely the XPopup creation hook and c() the dismiss call, with j0 probably the non-null annotation. I plan to rename them to androidx.annotation.NonNull, onCreate() and dismiss(). That keeps the same override and the same calls, with the click order and indices untouched.

The other popups need the same renames so that all of them compile against one library surface. RequestPermissionPop uses dismissWith, CourseFilterPop uses the BaseQuickAdapter names, and DeletePostPop moves to ActionCallback. A check should confirm that the popup library exposes onCreate and dismiss with these signatures. A test should show that each button fires the right index and that the sheet dismisses afterwards.